The key helper that sends remote key presses, with repeats while a key is held, is unreliable. Calling a key method right after creating the helper can crash, because the helper is not ready yet. Releasing a held key sometimes leaves one more repeat queued, so the key keeps firing. Releasing the helper stops pending keys but leaves its background thread running, and that thread is leaked every time. Key methods should work as soon as the helper exists. Releasing a key should always stop its repeats. Releasing the helper should end its thread, and the activity should still have a working helper after it resumes.

Today the KeyUtil constructor starts mKeyThread and returns at once. The thread's run method creates the message loop and assigns mThreadHandler. Every key method, such as keyUPPress or the volume and page methods, dereferences mThreadHandler straight away. A caller that constructs the object and presses or releases a key immediately can therefore hit a null handler before the thread has set it. The field is also a plain field written on one thread and read on another, so even after the thread sets it, the caller thread is not guaranteed to see the new value.

I'll make mThreadHandler volatile and have the constructor wait until it is non-null, yielding in a loop. The run body already creates the handler early, so the wait should be short. A HandlerThread, whose getLooper blocks until the looper exists, or a latch would also work. But the thread is already built around a Runnable that builds its own handler, so a small wait in the constructor keeps that structure untouched.

The second problem is the release path. A key-up calls removeMessages from the caller's thread. Holding a key works by having handleMessage on the key thread send the key and then re-post the same code after the delay, probably TIME_KEY_LONG, the 200 ms key-message delay. If the removal runs while a handleMessage is in progress, it clears the queue before that handler re-posts, and the new repeat survives. The key then repeats with nothing left to stop it. I'll route every release through one private stopKey(what) that posts a Runnable to mThreadHandler. That Runnable calls removeMessages on the key thread itself. Because the key thread handles one message at a time, the removal runs after any handleMessage in progress has finished re-posting, so nothing is left behind. A key already sent stays sent, which matches the existing comment. A per-key "released" flag checked in handleMessage would also work, but it needs state for each key code, and serialising through the looper needs none.

release() still calls removeCallbacksAndMessages(null), which also drops any pending stopKey runnables. That is harmless because every message is being dropped anyway. It will now also call getLooper().quit() so the key thread actually ends. After that, posts to the handler go nowhere, so the instance must not be reused, and I'll say so in a comment.

That changes the activity's lifecycle. MainActivity builds mKeyUtil in onCreate and releases it in onPause. Once release ends the thread, a resumed activity would hold a dead helper. So the construction moves to onResume, which builds a fresh KeyUtil each time. The onCreate doc line saying mKeyUtil must exist before onPause releases it no longer applies and goes away. Other places that construct KeyUtil or call release probably still need a look to confirm they never use an instance after releasing it.

For tests, the main case is the startup race. Construct a KeyUtil, call keyUPPress(false) on it at once, then release it, and expect no exception. The release-after-repeat race is harder to hit on purpose. A test could hold a key, release it, and check that no key arrives after a short wait, but its timing would be fragile. I'd keep the constructor-race test and rely on the existing RemoteKeysTest checks for key order.